When I set a reminder on a saved connection in "my trips", the device alarm is scheduled, but the reminder does not appear in the push centre. There is no place to look at it again or to remove it, so the only way to stop the alert is to wait for it to fire. The push centre should list these trip reminders next to the other alerts. From that entry I want to open the trip's details and delete the reminder, which must also cancel its alarm. Pausing makes no sense for a one-off reminder, so it should not be offered.

Right now `ReminderManager.schedule` only sets an `AlarmManager` alarm for a device reminder, and returns early for one the server pushes. It does not record which reminders exist. The push centre's `SubscriptionsViewModel` builds its rows only from region and journey push abos and subscribed RSS channels, so a trip reminder has no row there. `SubscriptionEntryItem` also ties the pause/messages button to `editable`, so a row cannot hide pause while keeping other actions.

The alarm service cannot list pending intents, so I can't rebuild the list from the alarms. Instead I'll keep each reminder's id and time in private shared preferences when it is scheduled, including server-pushed ones. `isScheduled(id)` then answers from those preferences. `cancel(id)` removes the entry and looks up the broadcast with `FLAG_NO_CREATE` under `id.hashCode()`, cancelling it if it exists. That request code probably has to match the one `schedule` uses, and I still need to check that. The view model walks the connection history, keeps the connections whose `CONNECTION_REMINDER` id is scheduled, and wraps them as `ConnectionHolder`s. The empty hint must also consider these reminders, otherwise it would show above a list that has a reminder in it.

In `SubscriptionEntryItem` I'll split `pausable` from `editable` and add an `alternatives` switch. That lets a reminder row hide the messages button but keep details and delete. A server-pushed reminder has no alarm, so `cancel` finding nothing must be harmless, which the null check covers. The delete callback and the details screen reloading the trip still need wiring in files I haven't touched yet.

The journey test should continue after the alarm is scheduled. It opens the push stack and finds the row whose departure reads "Flughafen". It asserts that the messages button is hidden once the row is expanded. It opens details and checks that the departure time matches the trip, then goes back. It then deletes the reminder and confirms the new dialog, which is distinct from the earlier `dialog`. Finally it asserts that the row is gone and no alarm remains at departure minus fifteen minutes.